The analytics and request code builds its parameter maps through a helper called `b_2.r`, which lives in `android.support.v4.media`. That name says nothing about what it does, and the package has nothing to do with media. Readers can't tell what these calls produce. Call sites should use a clearly named, properly placed map-builder instead, across the Kotlin and Java callers alike.

Each completion or failure handler in RewardVideoCallback calls `b_2.r("pve_cur", path)`. It then puts an `item_tabname` JSON string with the task id into the result and passes the map to `EventCollector.collect`. The other callers use it the same way to seed a map with one key and value. In some the map is typed as a `HashMap<String, String>`, and in MakeMoneyMgr further entries are put into it. That only works if the helper returns a new, mutable HashMap. The problem is naming and placement: a cryptic helper tucked into a support-library media package. I'm swapping every call for `ParamBuilder.mapOf` in a `params` package rather than inlining `HashMap` construction at each site. That keeps one place to build these maps and makes the call read as what it does.

Here I only change the import and the two calls. The keys, the `/Home/reward_box/Complete` and `/Home/reward_box/fail` paths, and the `item_tabname` entry stay as they are. The Java callers need the same swap, and any remaining references to `b_2.r` or its import still need a look so nothing breaks at build time. A test should pin down that `mapOf` returns a fresh mutable map holding exactly the given pair, so later puts work and calls don't share state.